The follow state on authors and fan clubs is being moved off LiveData (`isFollowed().value` / `isFollowed.value`) onto an observable field read with `get()` and written with `set()`. `ListMemberFragment` still uses the old accessor. It has to move over so the follow and unfollow flow keeps compiling and keeps setting the right state.

In `ListMemberFragment` the follow handler reads `author.isFollowed().value` to choose between `FollowAction.UN_FOLLOW` and `FollowAction.FOLLOW`. A null or false value means FOLLOW. On success it removes or encodes the author in `mmkvUGC` and then writes `author.isFollowed().value` to false or true. The related club code in `ListClubViewModel` and `ListClubFragment` is switching to `isFollowed.get()` and `isFollowed.set(...)`, so the shared model type is probably changing in the same way. If so, this call site would stop compiling.

I'll keep the same semantics. The read stays a comparison `== true`, so a null still leads to FOLLOW. The writes use `set(false)` and `set(true)` at the same points, after the MMKV update and before the snackbar. Other uses of the author follow state, such as layout bindings and adapters, still need a look so they read the field rather than observe LiveData. A test should check three things: a followed author sends UN_FOLLOW, a null or false state sends FOLLOW, and a successful response flips the field.